The equals methods in the Xtream model classes, including XtreamSeries, compare each field through an opaque helper, S6.j_2.a. A reader cannot tell from the call what kind of comparison it does. Neighbouring code such as the series serializer is being moved onto the readable Kotlin runtime and kotlinx.serialization names, and these equality checks should match. The wanted outcome is that XtreamSeries.equals reads plainly as a null-safe, field-by-field equality check. The fields compared, their order and the result must stay exactly as they are.

Today XtreamSeries.equals, after the class check and cast, compares nine fields in order: name, seriesId, cover, plot, genre, rating, releaseDate, lastModified and categoryId. It returns false on the first mismatch and returns the result of the last comparison. Every comparison goes through S6.j_2.a. Because that name says nothing, nobody can check the method's correctness at a glance.

The call sites pass two possibly-null field values and expect a boolean, so the helper is probably the Kotlin runtime's null-safe equality. I will call kotlin.jvm.internal.Intrinsics.areEqual instead. That names the intent directly, and sibling classes such as XtreamStream, XtreamSeriesInfo and FailedState are getting the same treatment. I could rewrite the checks with java.util.Objects.equals or collapse them into a single boolean expression. I prefer to keep the existing early-return structure and only swap the call, because that keeps the behaviour easy to compare and matches how the other models are being updated. Before switching, I still want to confirm that S6.j_2.a really is plain null-safe equals and not some special comparison. A different semantic would silently change results.

Field order and the early returns stay exactly as they are, and hashCode is not part of this. A test should pin down three things. Two instances with all fields null are equal. Instances that differ in any one field, including categoryId as the last one checked, are unequal. A null field never equals a non-null one.